On a special offer's detail screen, choosing passengers opens a route and date search screen. That screen is fed departure and arrival IDs and dates. It only sends back a date-time plus adult and child counts, so infants are lost and the detail shows the wrong information. From an offer detail I want to open the passenger selection screen, prefilled with the current adults, children, infants and pass type. Confirming should return those three counts to the detail screen. This keeps the offer's passenger summary accurate, including infants.

Right now `SpecialOffersActivity` fulfils the offers callback in three ways. `showOfferDetail` puts an `OffersDetailFragment` into `R.id.details`. `showSearchFragment` builds a `SearchFragment` from departure and arrival IDs and dates. `updateSearchAndGoBack(dateTime, adult, child, f)` finds the detail fragment, goes back, and calls `setPassengers(dateTime, adult, child)` on it. That contract is shaped like a route search, but the detail screen only needs passenger counts. There is also no slot for infants, so the data path itself is the cause of the problem, not just a display issue.

I'll align the activity with a callback that speaks in passenger terms. It gets three methods:
- `openOfferDetail`, which does the same work as before.
- `openPassengers(animate, adults, children, infants, passType)`, which creates `PassengerSelectionFragment.newInstance` with those values. It is placed in `R.id.details` under that fragment's TAG, with the same vertical slide animations and the boolean passed through as before.
- `onPassengersSelected(adults, children, infants, source)`, which hands the three counts to `setPassengers` in that order.

I could bolt an infants parameter onto the search-shaped methods instead. That would keep the misleading names and the unused route and date arguments, so renaming is cleaner.

One ordering detail must stay. The detail fragment is looked up before `onBackPressed()` and `setPassengers` is called after it, as the existing comment requires. The lookup returns whatever is registered under `OffersDetailFragment.TAG`, and the comment warns the call throws if nothing is there.

Other places have to change along with this:
- Everything that called the old method names, probably the detail fragment and the passenger screen.
- `OffersDetailFragment.setPassengers`, which now needs to take adults, children and infants. That still needs a look.

A test should pin down three things:
- `openPassengers` shows the passenger fragment under its TAG with the given values.
- `onPassengersSelected` pops back to the detail.
- `setPassengers` receives adults, children and infants unchanged and in order.